The RSA interceptor no longer compiles now that the `SpecialModule` annotation, whose `moudle` value marks API methods such as "encryption", is declared in Kotlin. Encrypted endpoints need to keep going through the decryption path as before, and the interceptor should build cleanly, without errors or pointless-comparison warnings.

Right now `RsaInterceptor` reads the annotation with `annotation.moudle()`, which is Java-style member-call syntax. `SpecialModule` is now a Kotlin annotation class declaring `val moudle: String`, so the member is a property and the call with parentheses no longer resolves. That affects the condition that picks the "encryption" branch and the `.message(...)` of the rebuilt `Response`. I'll switch both to property access. I'm keeping the odd spelling `moudle` rather than renaming it, because any API methods annotated with `moudle = "encryption"` would all have to change with it.

The original response body is read with `buffer.clone().readString(charset!!)`, which returns a non-null `String`. The following `null == result` check is therefore something the compiler probably flags as always false. I'll type `result` as `String?` so that defensive check stays meaningful. The empty-string case still falls back to `chain.proceed(request)`. A test should pin down three things. A method annotated with "encryption" must take the decryption path, and its synthetic 200 response must carry "encryption" as its message. An unannotated method must pass straight through. An empty body must still trigger the fallback.